The passport wrapper in the auth data layer is written against Passport API types and methods whose names are unclear, such as b_2, r0_2, w_2, api.e, api.l and api.k. Nobody can tell which call drops a token or fetches an account without tracing it. AuthManager already reads the wrapper's environment, which is private today. The wrapper should speak in the SDK's readable types and method names, so that it stays a pure pass-through whose intent is obvious. Callers should be able to read the environment and the account types it exposes.

Today PassportApiWrapper holds an api of type b_2 and forwards each call to a single-letter method. dropToken goes to e, getAccount to l, getAuthorizedUrl to c, and the two getToken overloads go to b and k. The uid, credentials, token and account types are r0_2, w_2, d_2 and g_2, and the URL builder is p_2.a_2. The class comment promises that each method forwards its arguments unchanged and returns the result unchanged, but with these names that promise cannot be checked by reading. AuthManager is moving to named types at the same time (PassportUid, PassportToken, PassportCredentials), and it uses passportWrapper.environment. So the wrapper must switch to KPassportApi and its named methods, and environment has to lose its private modifier. I also expose accountTypes in the companion so callers can share the same filter list.

I could leave the wrapper alone and only add typealiases, but that keeps the unclear method calls inside it. Switching to dropToken, getAccount, getAuthorizationUrl and the getToken overloads makes the forwarding contract readable. I keep the wrapper thin and keep the note that the two getToken overloads hit different api methods, since that distinction still matters.

The one real semantic point is getAccount. The current signature returns Result<g_2?>, and its comment says a success may hold null. With the new signature returning Result<PassportAccount>, I drop that comment. I still need to confirm that KPassportApi.getAccount really declares a non-null account, and that getAccountFlow in AuthManager no longer has to handle null. Other callers of getTokenWithOptions and the builder calls (setReturnUrl, setTld, setUid) still need a look. A test should pin down that each wrapper method passes its arguments through unchanged and returns the api's Result unchanged, including failures. It should also check that getToken(uid, options) and getToken(uid) call distinct api overloads.